The breadcrumb bar above the file list is out of step with the rest of the app, which now uses the standard AndroidX APIs, so it probably no longer builds. After the update it should still show each folder's name, colour the current folder with the primary text colour instead of the highlight colour, and, when a crumb is tapped, open that folder and return the list to the top.

Right now the updater walks from the target file up to its storage root and prepends one crumb per level. Each crumb shows the volume description at a matched root and otherwise Util.getDisplayName(file). The crumb for the target itself is coloured with Util.getHighlightColor. Tapping a crumb clears scrollPositions, calls adapter.navigateTo, and in the finish callback calls listView.h(0), a method whose name says nothing about what it does. Other classes now use plain RecyclerView calls such as notifyDataSetChanged, so these helper and adapter names probably need to follow. I still need to check that Util.getFileNameSafe, Util.getPrimaryTextColor and adapter.loadDirectory exist with matching signatures.

For scrolling I'll use the activity's layoutManager.scrollToPosition(0) rather than a call on the list view, which makes the intent plain. The reference check file == target stays as it is, so only the target's crumb gets the colour. A test should confirm three things: tapping a higher crumb loads that directory, the list lands at position 0, and the root crumb still shows the volume description.